The network-change receiver that checks for app updates still uses the old HTTP request API and the old JSON adapter classes. Those names no longer match the framework's networking layer, which the rest of the app is moving to. The update check on reconnect should work the same way as before, but built only on the current request, handler and serializer names, so it keeps compiling and behaving consistently.

Right now the receiver builds an HttpRequest against the index page URL. It serializes the local owner games with a Gson that has AppInfoAdapter registered, attaches an AppUpdateCallback through setResultCallback, and attaches an UpdateNotifyCallback with a Gson using StringJsonAdapter through setJsonCallback. Then it calls start(context). The framework now names these things differently. AppUpdateCallback extends ResponseHandler<IndexPage> and overrides onResult, and HttpRequest offers setListener and setResponseHandler. I plan to switch the imports and registrations to AppInfoBasicSerializer and StringJsonDeserializer, and call setListener and setResponseHandler in place of the old setters. The request flow, the "list" parameter and start(context) stay the same.

One thing I need to watch is that HttpRequest now has two setListener overloads. One takes a TaskCallback and the other takes a ResultCallback, and the second forwards to setResponseHandler. Which overload AppUpdateCallback resolves to depends on its type hierarchy, and that still needs a look. If the call ends up going through setResponseHandler, the UpdateNotifyCallback set next would probably replace it. I also need to confirm that the new serializer writes the same AppInfo fields the server expects. A test should check the serialized "list" payload, and check that both callbacks still fire once a reply with ok == 1 comes back.